The product detail transformer no longer matches the ProductDetail model. It passes constructor arguments under names the model does not define, such as nutritionFactsUrl, images, guestReviews, variationDimensions, onlineInfo, storeOnlyPrice and productAvailability, so the module fails to compile. The mapping from the product response should fill the model's actual fields, with each source value going to the same logical field as before. That restores the build, and product detail screens again get fully populated data.

ProductDetailTransformer.transform builds a ProductDetail with named arguments, and several of those names are not the model's parameter names. ProductDetail's parcel constructor path uses nutritionFactsUri, productImage, productReviews, onlineAvailability and a list of ColorVariation, so the transformer has to use the same names. Related transformers are being aligned the same way. ProductReviewsTransformer now fills averageRating and reviews, and the registry item transformers now use names like itemSequenceId and storePrice. The fix is to rename the arguments: nutritionFactsUri, productImage, productReviews, colorVariations, onlinePrice, storePrice and onlineAvailability. Each still receives the value it received before. I'm not reshaping the model to match the transformer, because the model's names are shared by parceling and probably by UI code that reads these fields.

The value expressions stay as they are. The images still go through ImageTransformer, guestReviews and variationDimensions are still mapped only when non-null, and both onlineInfo and storeInfo still go through PriceTransformer. The availability-code `when` keeps its cases. I still need to look at its branch for unknown or absent codes, since ProductAvailability.valueOf in parceling expects a non-null name. Callers that read the old property names probably need updating as well. A test should transform a response with all fields set and assert that each ProductDetail field holds the expected value. It should also round-trip the result through a Parcel to confirm that the field order and null handling line up.